The stored-settings helper gives one setting several names and some names that don't say what they hold. For example, the broker server address is read as the "first value". The settings should have one clear name each, so callers read the server address by a name that says what it is.

ApiClient builds its service from LanguageHelper.getFirstValue(context), and falls back to baseUrl when that is empty. The class comment also calls it "LanguageHelper's first value". Nothing in that name tells a reader it is the broker server address stored by the company code. SplashActivity uses the same call to decide whether to send the user to DynamicURLActivity. I'm giving the accessor a descriptive name, getServerUrl. I'm not adding it as one more alias, because piling up alias names is exactly what the cleanup removes: getTOKEN, getSessionToken and the many logo getters collapse to one name each. So getFirstValue goes away, and every caller has to move to the new name.

The behaviour must stay the same: the same key is read, empty still means no company has been chosen, and baseUrl or the "broker.url" property still applies. Probably the write side and other callers of getFirstValue elsewhere need a look, along with the intro-flag and token renames. A test should check that getService still uses baseUrl when nothing is stored, and uses the stored address once it has been set.